The photo flows have no automated coverage. These are choosing a baby's head photo when adding or editing a user, and setting the main menu's title image, either from the camera or from the gallery and crop screen. On Android 7 and newer, the main menu's camera option also seems unreliable: it registers the photo file with the gallery before the camera has written anything to it. I want tests for each screen that drive the permission, popup, camera, gallery and crop steps end to end. They should prove that the chosen picture is stored and shown, and that the camera is given a real, writable gallery entry.

Several test classes need the same sequence. They grant storage permission, tap the photo view, take the popup's camera or gallery button, then act out the camera and the crop screen by answering the activity's start-for-result calls. Writing this separately in AddUserTest, DetailUserActivityTest and MainMenuTest would triple the Robolectric plumbing. So I'm adding three helpers to the shared base class. The first, photoPopup, grants WRITE_EXTERNAL_STORAGE, clicks the view, idles, and returns the content view of the latest popup window. The second, takePhoto, clicks btn_take_photo and answers the camera intent. The third, crop, answers the crop request. The gallery branch differs between screens (Crop.REQUEST_PICK in one, a registered input stream in another), so each test handles that itself.

takePhoto is where the assertions matter. It checks that the action is ACTION_IMAGE_CAPTURE and that the request code matches the one passed in (1 on the user screens, 3 on the main menu). It also checks that EXTRA_OUTPUT is a URI under MediaStore.AUTHORITY. That last check pins the MainMenuActivity fix. Today, on SDK 24+, the code calls MediaStore.Images.Media.insertImage with the temp file's path before the camera has written anything. I'll replace that with a ContentResolver insert of an empty row into EXTERNAL_CONTENT_URI. That insert can return null, so photoUri.getPath() forces the failure into the existing catch. The camera is answered with RESULT_OK and no data, as a real camera does when given an output URI. The helper returns the row so the caller can pass it on as the crop source.

crop asserts that the crop intent's data is that source. It then replies with the same EXTRA_OUTPUT the activity asked for, so the activity reads back its own target. The callers pin the visible results: the saved head icon file exists under filesDir, and two new babies get different icons. A gallery image is scaled to 800 px on its longer side and shown again on the next start. A camera picture, loaded on a worker thread, changes the title drawable.